GuiManagementStore_MembersInjector and the other store and repository members injectors type their GenericStore (and GpsRepository) suppliers as unnamed.ValueSupplier. Dagger's contract for these classes expects javax.inject.Provider. They should accept and hold standard Providers so that generated components and other callers can pass them in directly.

Today GuiManagementStore_MembersInjector keeps a ValueSupplier<GenericStore> field. It takes one in its constructor and in the static create factory, then calls get() on it when injecting. It implements dagger.MembersInjector, but the supplier type comes from the unnamed package. Code that builds these injectors with a javax.inject.Provider, as Dagger's component code normally does, probably won't compile against these signatures. The fix is a type swap: import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The get() call stays as it is. Adapting between the two types at call sites would just spread the odd type around.

The same swap is needed in every sibling injector: BleMarketData, FfdType1Store, Sccu2EvBleCommonRecordsData, LcReprogStore, BluetoothDataFlowControlStore, Sccu2BleMarketData, and ParkingPositionClientRepository, which also takes a GpsRepository supplier. Anything else still referring to ValueSupplier needs a look. A test should build each injector via create with a Provider and check that injectMembers sets mGenericStore.